Publishing a post with a video can only be tested as a failure today: the Qiniu upload is refused, the test expects a "视频上传失败" toast, and no post is ever saved. That leaves the actual upload untested. Both of the SDK's upload paths should be exercised: a small file sent in one form, and a file over 4 MiB sent in blocks. Each should produce a saved post whose first image entry is a video URL ending in .mp4. Fetching that URL should return exactly the bytes that were picked, proving the video survives the trip.

Right now the video test in ReleaseFragmentTest only shows that the upload fails. It copies http.proxyHost and http.proxyPort into the https proxy properties so Qiniu's hosts go through an https proxy that refuses them. It then waits for any toast and asserts that the toast starts with "视频上传失败", that the image picker's max count is 1, and that store.dynamics is empty. This checks the error path and nothing else. Whether a video leaves the device intact, and whether the post ends up pointing at it, is never tested.

The test backend can probably now answer Qiniu's upload hosts and serve the uploaded objects back over plain http. So the test should run the happy path, and the https proxy redirection has to go. I still need to confirm the backend routes both upload styles, the one-shot form post and the mkblk/bput/mkfile sequence, and that it serves the stored file under the video domain the app is configured with.

The Qiniu SDK picks its path by size, so one test is not enough. I'll pull the shared steps into a helper that publishes a post with given bytes and returns what the resulting video URL serves. The steps are: add the sdcard dir, grant MANAGE_EXTERNAL_STORAGE, choose "风景", feed a video result to onActivityResult with request code 102, pick a place, and click tv_confirm. Two tests use the helper. One sends the three bytes 1, 2, 3, which go up as a single form. The other sends a buffer of 4 MiB plus 3 bytes, just past the threshold so the SDK must use blocks and the trailing partial block gets covered too. I'll fill that buffer from a Random seeded with 7 so the run is deterministic but the content isn't trivially uniform. Each test compares the returned bytes with assertArrayEquals. Any truncation, reordering or block-joining error would show up there, and a status check alone would miss it.

The media helper currently always writes the bytes 1, 2, 3. I'll add an overload that takes the bytes and keep the two-argument form delegating to it, so the other tests don't change. The getMaxPhoto check of 1 still matters: choosing a video should limit the picker to one item. It now belongs right after the video result is delivered, not after a failure. The wait condition also changes. A toast no longer signals the end, so I'll wait until store.dynamics is non-empty. Then I'll take the first dynamic's images.get(0) and assert that it starts with the video domain and ends with ".mp4" before opening it.

Separately, setUp hosts the fragment in QuickActivityTest.ScreenActivity. That host probably should move to HomeFragmentTest.Host, which seems to be the shared plain QuickActivity host now, so this test doesn't depend on a class whose future is unclear. The comment about MainActivity not being in the build stays as it is.

Edge cases to keep in mind: opening the URL with URL.openStream must reach the backend and not a real network. The 4 MiB buffer makes the test heavier, but one allocation is acceptable. If the backend stored only the final mkfile body, or only some blocks, the byte comparison would catch it.